In the page-stats helper that builds the key/value array for logging, the local array has an opaque name, `sArr`, that says nothing about what it holds. Readers must trace the code to learn it is alternating key/value pairs. It should get a descriptive name so the intent is clear, with no change in behaviour.

Today the method sizes a string array from the number of extra map entries, fills it with alternating keys and values, and returns it. The fixed entries come first: "lastfrom", "logpath", "orifrom" and "channel". The channel value comes from AppConfig.getChannel(). Each key and value from the map follows. The variable that holds all of this is called `sArr`, which only repeats its type. I'm renaming it to `pairs`, because the array is strictly a flat list of key/value pairs. This matches the nearby cleanup where `list` becomes `path`/`parts` and `url` becomes `urls`.

This is a pure rename, so the size expression, write order, `others > 0` guard and return value all stay exactly as they are. Every use of the name in this method has to change together, or it won't compile. The name is local, so no callers are affected. A test, if one exists, should check that the returned array's order and contents are unchanged. That includes the channel coming from AppConfig rather than from the params.